The login-flow tests skip the login screen a user actually sees. They open the SMS-login and registration screens directly, either straight after goLogin or through openMode with a fixed mode. So nothing checks the real path: the login screen's "sign in by SMS" and "register" links, the "Register with e-mail" switch on the registration screen, and the whole chain of login screens closing once the user is signed in. I want these tests to follow the path a user takes. They should also confirm that the screen waiting for the login shows the signed-in user afterwards.

Today the hotline SMS-login test calls LoginUtil.goLogin and then expects the next started screen to be RegisterBaseActivity. After the code is accepted it only asserts that this one screen is finishing. The phone-registration test starts the app and opens RegisterBaseActivity in mode 1. The e-mail test opens it in mode 2. None of them touch the login screen that goLogin is meant to open, so a broken link or a login screen left behind after sign-in would go unnoticed.

Those shortcuts are what I want to replace. In the SMS test, goLogin should land on the login screen (LoginStyle1Activity). From there, tapping R.id.login_by_msg opens the register screen. After the code is accepted, both the register screen and the login screen must be finishing. For phone registration I want a real caller that waits on the login. The hotline's Mine page does that: a shared helper reaches it through "My hotline" on the main tabs and taps its login button. From there the path is login screen, R.id.login_register, then the register screen. I prefer this to keeping openMode because it exercises the links themselves. It also lets me check the end state, where the password, register and login screens are all finishing and the Mine page shows "Cy", the name from the registration response.

For e-mail, I open mode 1 and tap "Register with e-mail" rather than asking for mode 2 directly. That is probably how a user reaches e-mail registration from the phone form, so the switch on the screen gets covered too. I need to check that this text exists in mode 1 and that it swaps in the email_et field. The base test class needs openLogin next to openRegister. Both can share one check that the started intent names the expected class. It also needs the hotlineMine helper, which stubs the hotline index APIs and idles the main looper so the tabs and the Mine page can load. Other tests, such as the login-biz test, should probably drive the login screen too rather than a hand-made ILoginView.

One edge case is making sure that closing the flow reaches every screen in it, not only the top one. Another is that the Mine page really refreshes with the user's name after the registration signs in, and does not merely show the user as logged in. The tests should pin down three things: the link IDs that open the register screen, the finishing state of each screen in the chain, and the visible name on the waiting page.